The BLE service's `connect` and `WriteToDevice` both return a boolean, and neither value means what a caller would expect. A true from `connect` only says an attempt was started, since the real outcome arrives through the GATT callback. A write result likewise only says the write was queued. Both methods should stop offering a success value so callers rely on the callback path instead.

Right now `connect` returns false when the adapter or address is missing. Otherwise it closes any earlier GATT client, clears `mWriteCharacteristic`, calls `connectGatt`, and returns true. Its own doc comment already says the result of the attempt comes through the callback, so that true carries almost no information. `WriteToDevice` returns false while `mBluetoothGatt` or `mWriteCharacteristic` is null, and otherwise returns whatever `writeCharacteristic` reports. That only says the write was queued, not that the band accepted the frame.

I'm making both methods void and keeping the guard clauses as early returns. I'm not renaming anything or adding a status enum, because a richer return type would still only describe "attempt started". The doc comment for `WriteToDevice` needs to say the call does nothing when the link or services are down. Every caller that reads either return value needs a look, because those call sites probably won't compile once the methods are void. A test should pin down two things. A null address or an unready link must return quietly. A ready link must still reach `writeCharacteristic` with the frame bytes.